Several test files spell out Android and Robolectric classes by their full package names inline, for example android.os.SystemClock and android.view.MotionEvent. This makes the touch-simulation code long and hard to scan. Tests should use plain imports and short names, with no change in behaviour.

In this test, openCityScreen sleeps through android.os.SystemClock.sleep(1). It then sends an ACTION_UP built with android.view.MotionEvent.obtain to the SelfCityChangeView, and the fully qualified names make the dispatch line hard to read. The fix is only cosmetic. I add imports for SystemClock and MotionEvent and shorten the calls, keeping the same arguments, the same sleep and the same assertions on the page title and YYGYContants.CURRENT_JUMPTYPE. I could instead wrap the tap in a shared helper, but that is a bigger change than this cleanup needs.

The same cleanup applies to the sibling test bases and tests, covering Calendar, View, KeyEvent, EditText, RuntimeEnvironment and the activity classes. I keep it consistent across those files. Before adding imports I need to check that the short names do not clash with existing imports in each file. No new test is needed. The existing tests have to compile and pass exactly as before, which confirms nothing changed in behaviour.